The course detail screen has fallen out of step with the shared code it depends on. The follow helper it uses to follow or unfollow a course's teacher, the callback interface that reports the result, and the pager adapter behind its tabs have been renamed elsewhere in the project. Their methods have been renamed too. As a result the course detail activity no longer builds. It should compile against the current names, and following a teacher, the fan count update and the detail and lessons tabs should behave exactly as they do now.

Today the course detail activity implements AttentionPresenter.AttentionCallback. In its setup it builds an AttentionPresenter with itself as the context and registers itself as the callback. It builds its two tabs, the detail fragment and the lessons fragment, through a CoursePagerAdapter that takes the support fragment manager, the fragment list and the tab titles. That adapter is then attached to the view pager and wired to the TabLayout. The follow click handler checks login and that course.teacher is non-null. It then switches on teacher.attention.status. For "0" or "1" it calls updateAttention("1", teacherId, false), and for "2" or "3" it calls updateAttention("2", teacherId, true). Any other status does nothing. The results come back through onAttentionAdded and onAttentionRemoved. These parse teacher.attention.fanscount, add or subtract one, and store the new value back.

The shared pieces now have new names. The follow helper is CareAttentionHelper, with a nested CareCallback interface. Its action method is changeAttention. Its callbacks are onCareAdded and onCareCancelled. The tab adapter is now FragmentTabsAdapter in the same fragment package. This activity still refers to the old names, so the fix is to point it at the new ones. Its behaviour should not change at all.

I'm keeping this to a pure rename in this file. The field is still called attentionPresenter and the local adapter variable is still coursePagerAdapter. Renaming them would read a little better, but it would spread the edit through the rest of the class for no functional gain, and a narrow change is easier to review. I'm not adapting to the new names through a wrapper or a leftover alias either. That would leave two names for the same thing, and the point of the rename elsewhere is to have one. I'll also update the comment in the click handler that says the outcome returns through the callback methods, so it names CareCallback instead of AttentionCallback.

The risky part is the signatures. I'm assuming changeAttention takes the same status string, teacher id string and boolean in the same order as updateAttention did. I'm also assuming the two callbacks still take a single String. I still need to confirm both against the helper before relying on them. The @Override annotations on onCareAdded and onCareCancelled matter here. If I pair the wrong callback with the wrong interface method, or get a parameter type wrong, the compiler will reject it instead of silently leaving a method unwired. I also have to map the old pair to the new pair correctly. onAttentionAdded becomes onCareAdded and keeps the +1 fan count logic. onAttentionRemoved becomes onCareCancelled and keeps the -1. The status-to-argument mapping in the switch stays exactly as it is.

Other places probably still use the old names too: other screens that follow users or build tabbed pagers. Those need a search across the project so the build is green everywhere, not just here. The FragmentTabsAdapter constructor should also be checked to confirm it still accepts the fragment manager, the fragment list and the titles in that order.

For testing, the first bar is that the project compiles. Beyond that, a test should pin three things. Tapping follow on a teacher whose status is "0" or "1" issues the request with ("1", id, false), and "2" or "3" issues it with ("2", id, true). A successful add raises the displayed fan count by one and a successful cancel lowers it by one. Finally, the view pager still shows the detail and lessons tabs with their titles.